Switching the poker room's side tabs between observers and moves seems to stack up duplicate listeners on the shared list each time. A long move that wraps across the 200-line mark may also be lost when the moves buffer trims itself to the newest 100 lines. Each tab switch should leave the list's listener count unchanged, and every recent move should stay visible after the trim.

I am extending the tab-switching test in SessionJobsTest. Before the fix, each call to setMovesTable or the observers setup adds fresh mouse and component listeners to the one observersList, so every tab switch stacks more of them. The fix in FrameLayout keeps one instance of each listener and removes it before adding it again. The test records getMouseListeners plus getComponentListeners after the first round of switching, does another round, and asserts the total has not changed.

For the buffer, addTextMove used to copy only slots 100 to 199 when movesCount reached 200. If a wrapped move probably fills more than one slot, the count can pass 200 and the lines beyond slot 199 are dropped. The fix keeps the last 100 of however many lines there are. To reach that edge, I read the package-private movesCount field by reflection and add filler moves until it is 199. Then I add a long move that has to wrap, followed by one more move so the trim runs. After switching to the tracking tab, I wait until the list's joined text, with spaces ignored, contains the wrapped move.